The restaurant DAO query class still runs on our own database plumbing: its own query type, its own cursor-query helper and its own column-index lookup. Other DAOs, such as the availability and stays ones, are moving to the standard AndroidX Room runtime. If this class stays on the old types, it no longer fits the DAO it is built from. Please move the restaurant query onto Room's own query, cursor and column utilities. Results must not change: the same restaurants, mapped by column name, and an empty list when nothing matches.

RestaurantQuery is a Callable that takes a RestaurantDao_Impl and a query object, and returns the matching restaurants as a list. Today the query is an app.room.invalidation.SqlQuery, and the cursor comes from dbcursors.CursorQuery.query. Column positions come from cursorutil.ColumnIndexResolver.getColumnIndex, looked up once by name for each of the twelve columns, from "id" and "hotelId" through "restaurant_medium_description". The class then builds an ArrayList sized to the cursor's row count and fills it in the moveToNext loop. The comments promise two things: SELECT * column order does not matter, and an empty result gives an empty list, never null.

The need comes from the surrounding DAOs. AvailabilityDaoImpl, StaysCallable and StaysLoader are switching to androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. This class reads dao.__db and takes its statement from the DAO, so it has to take the same types. If it keeps SqlQuery, it can't accept what a migrated RestaurantDao_Impl hands it. The old helpers also don't agree with each other: this file imports CursorQuery from dbcursors, while the others use dbutil. Moving everything onto the Room utilities removes that split.

The simplest route is the one the sibling classes take: swap the types and call the Room equivalents directly. I could keep thin wrappers that delegate to Room, but that keeps a second layer nobody needs. So the field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.__db, statement, false, null), with false for the copy flag and no cancellation signal, the same as the other DAOs. Each index lookup becomes CursorUtil.getColumnIndexOrThrow. The mapping loop, list sizing and field order stay as they are.

The edge case I care most about is a missing column. getColumnIndexOrThrow fails loudly when a name is absent. I still need to check what ColumnIndexResolver.getColumnIndex did in that case; if it returned -1, the old code may have read a missing column as null instead. Since every name here should come from the Restaurant entity's own columns, failing fast is the better behavior. Still, each of the twelve strings has to match the schema exactly, including prefixes like "restaurant_images" and "restaurant_facilityInformation". An empty cursor still gives an empty list, because the list is created before the loop whatever the row count.

Other code has to move too. RestaurantDao_Impl.__db must become a RoomDatabase, or the DBUtil call will not compile. Whatever builds this statement must switch to RoomSQLiteQuery.acquire, whose argument order (sql, count) is the reverse of SqlQuery.acquire(count, sql). That's an easy place to slip. Where the statement gets released also needs a look, since the owner of the RoomSQLiteQuery now has to hand it back to Room's pool. Any remaining users of dbcursors.CursorQuery or ColumnIndexResolver should be found before those helpers are deleted.

A test should run this callable against an in-memory Room database with a couple of restaurant rows. It should check that every field, including the embedded texts and descriptions, comes back mapped to the right column. A second test should pin down that a query matching nothing returns an empty, non-null list. A third, using a projection that leaves out one of the columns, should show that the call now throws rather than quietly producing a partly filled Restaurant.